The H5 pages of the payment SDK talk to the host through a bridge, but the central holder of host-provided pieces keeps only the observer, the outer-pay callback, the scheme openers and the last pay result. The bridge has nowhere to look up the callback for an H5 payment, and no way to reach the host's notification listener, general-pay handler, face-check implementation or phone-carrier service. It also cannot report a page's tracking and monitor events. Pages that rely on these calls cannot be served until the host can register these pieces in one place and the bridge can find them there.

Today the callback center is a singleton that holds what the host hands in: an Observer, the outer-pay callback, a ContextSchemeOpener and a SchemeOpener, plus the TTCJPayResult. Its notify path calls observer.onPayResult only when both the observer and the result are non-null. That covers the native flows. The H5 bridge handler, which is being reworked alongside this, probably needs several more host-supplied objects: the IH5PayCallback for a payment the page started, a listener for page notifications, IGeneralPay, TTCJPayDoFaceLive and ITTCJPayPhoneCarrierService. It also needs a place to route page tracking and monitor events.

I could give each of these its own small singleton. I would rather keep the pattern the center already sets, one place where the host registers things and the SDK reads them. So I add plain fields with getters and setters for the notification listener, general pay and phone carrier service. The listener is a small NotificationListener interface with onNotification(data, type), because the host only needs that one hook. General pay also gets releaseGeneralPay, which nulls the field so a finished flow does not keep the host object alive. Face live is different. I do not expose the object. doFaceLive forwards context, params and callback when one is set and does nothing otherwise. Callers must know that with no host implementation the callback is never invoked.

H5 payment callbacks are keyed by the int id the host hands the page. More than one can be outstanding, so a single field will not do. The host registers from its own thread while the bridge reads on whatever thread the WebView uses. For that reason I use a ConcurrentHashMap rather than a HashMap. getH5PayCallback returns null for an id that was never put, and the bridge caller has to handle that.

For events, onEvent sends through AppLogSender.getInstance().sendEvent, the same path the library's own tracking takes, so page events share one format and destination. onMonitor does not go through AppLogSender. It hands the event and category straight to observer.onEvent, and drops it when no observer is set, matching how the existing notify path guards the observer. I add imports for the new API types and ConcurrentHashMap. The bridge handler and its helpers then call these methods. Whether every bridge call site checks for nulls still needs a look.

A test should pin down several things. A callback put under an id comes back for that id, and an unknown id gives null. The notification listener round-trips. onMonitor reaches observer.onEvent with the same arguments and is silent without an observer. doFaceLive passes context, params and callback through unchanged when set and touches nothing when unset. releaseGeneralPay leaves getGeneralPay returning null. onEvent reaches AppLogSender with the event name and params intact.